The gauge view used for the metronome tempo dial still calls its centre number a credit score: the public field is creditValue and the setter is setCreditValue, and a comment says so too. The view is a general dial showing a value such as beats per minute. The credit wording misleads anyone reading or calling it. The field and setter should be renamed to say what they hold, and every caller should use the new names.

DashboardView2 keeps a public int creditValue, drawn as the large centre text in onDraw, plus a progress field. setCreditValue updates both, but only when the new value differs from the current one and lies within minValue..maxValue, and then it calls postInvalidate. Nothing about credit remains. The unit label defaults to "速度", and JiepaiActivity feeds it bpm. I'll rename the field to value and the setter to setValue, and update the comments and class doc to match. I'm keeping the public field rather than hiding it behind a getter, because the test reads it directly. A getter would widen this change beyond a rename.

One trap: the setter's parameter is also called value, so the equality check and the assignment must go through this.value. Otherwise the check compares the parameter with itself, and the view never updates. The range check and the same-value guard stay as they are. JiepaiActivity's 31-then-30 refresh trick in resetMeter and at startup relies on that guard, so those calls just switch to setValue. I'll also point the other JiepaiActivity call sites at setValue, and the test assertions at meterview.value. The existing test already pins the behaviour: 31 after one increment, 270 after dragging across, and 60 after 210 decrements. If the this. qualifier were missed, the value would stay at its default of 30 and those assertions would fail. I still need to search for any other users of the old names.